The pager that shows saved edits and ad pages only works if every page's root view is a RelativeLayout. The adapter's class comment even asks for this, because the adapter casts page objects to that type when it matches a view to its page and when it removes a page. If either the photo preview layout or the ad page layout is ever given a different root, paging crashes with a class cast error. The pager should accept any root view, so layouts can be changed freely without breaking it.

Right now `isViewFromObject` compares the view with `(RelativeLayout) obj`, and `destroyItem` calls `container.removeView((RelativeLayout) object)`. `instantiateItem` returns whatever root it inflates: `activity_my_photos__preview` for a photo page, or the ad page's view. The adapter never needs RelativeLayout behaviour. The cast only adds a hidden rule on the layouts, and the class comment has to warn about it. I'd rather remove the cast than keep the rule and pin the root types.

`isViewFromObject` only needs to check identity, so `view == obj` is enough. It needs no cast, and an object that is not a view simply gives false instead of throwing. `destroyItem` still needs a View to pass to `removeView`, so I cast to `View` there. That is always right, because `instantiateItem` returns the view it added. The class comment then loses its sentence about RelativeLayout. While I'm here, I'll also fix a few small things. The ad-loading callback looks up the inflater with the string literal `"layout_inflater"`, and I'll use `Context.LAYOUT_INFLATER_SERVICE` instead. The same literal shows up in `MyeditsListAdapter`'s ad callback, so I'll change it there too. I need to check that `Context` is imported in both files. In the photo branch, the local `inflate` is confusingly named, so I'll rename it `view` like the ad branch. I'll also drop the extra `(String)` cast on `filepath.get(position)`, since the list is already `ArrayList<String>`.

A test should inflate a page whose root is not a RelativeLayout, such as a FrameLayout. It should check that `isViewFromObject` is true for the page's own returned object and false for a different one. It should also check that `destroyItem` removes that page from the container without throwing. Each of these should pass for both the photo page and the ad page.